The post-sending screen builds its request parameters through calls to `d(...)` on `RequestParams`. That name says nothing about what it does, and it sits next to `addBodyParameter` for the image file in the same method. It is hard to tell whether these fields go into the POST body or somewhere else. Other screens in the app have the same unclear calls. The request-building code should use the library's readable body-parameter call throughout, so the code can be read and maintained. Every request must still send the same fields with the same values.

Right now the activity builds four requests. The image upload sends `oauthToken` and `oauthTokenSecret`. The post submission sends the tokens, `weibaId`, `title`, `content` and a joined `imgIds` string. The category list request and the circles-by-category request each send the tokens, and the second also sends `categoryId`. All of these go through `params.d(name, value)` except the image file, which already uses `addBodyParameter("image", imageFile)`. Each request is then sent with `HttpRequest.HttpMethod.POST`.

The problem is readability and consistency. It is unclear what `d` is supposed to mean. A reader has to guess that it adds a string body field, and that guess rests only on the POST method and the neighbouring image call. It is probably meant to do the same job as `addBodyParameter` for strings. The related screens show this is the direction the code is taking. `CircleListAdapter` is moving to `com.lidroid.xutils.http.RequestParams`, `HttpUtils`, `send` and `BitmapUtils.display`, and `AllCircleActivity` and `CircleDetail` are switching to `addBodyParameter` at the same kind of call sites.

I will use `addBodyParameter(String, String)` at every site and keep each name, each value, and the order of the calls exactly as they are. I considered a small helper that adds both OAuth tokens, since every request here repeats the same two `PreferenceHelper.getString` lookups. That would change the structure as well as the naming, and it would make this screen differ from the sibling files being updated in the same pass. I am keeping this to a straight rename.

A few edge cases matter. `imgIds` can end up as an empty string when no picture has a usable id, and it is still added. That behaviour stays the same. The trailing-separator trim only runs when the length is greater than 1, and I will not touch it. The token lookups still default to the empty string, so a logged-out user sends empty token fields just as before. The image path keeps its mix of string fields and a `File` field on one `RequestParams`. Nothing else needs changing in this file. Across the project, I still need to check for remaining `d(...)` calls on `RequestParams` and for the other renamed helpers, such as `showShortToast` and `isLoggedIn`, so that everything compiles together.

A test should pin down that each of the four requests carries exactly the same body fields as today. That means the token pair on all of them, `weibaId`, `title`, `content` and `imgIds` on the post submission, and `categoryId` on the circle lookup. It should include a case where `imgIds` is empty. It should also confirm that the image upload still sends the file under `image` alongside the tokens.